The view-binding classes for the catch-up and on-demand screens call a lookup helper, ViewFinder from the bind.internal package, instead of ButterKnife's own helper. The other code is moving to Butter Knife and AndroidX names. ContentFragment's binding should use the standard Butter Knife utilities so the module builds against the real library consistently.

ContentFragment_ViewBinding sets target.mRecyclerView through ViewFinder.requireViewAsType, passing the source view, R.id.recycler_grid_ondemand, the "field 'mRecyclerView'" description and RecyclerView.class. It already implements butterknife.Unbinder. Only the lookup helper comes from a separate bind.internal package, and that package is being retired in favour of Butter Knife's internals. The sibling bindings for DayListFragment and the ContentViewHolder are moving to butterknife.internal.Utils in the same pass, so leaving this file on ViewFinder would keep a dependency alive for one caller.

The fix swaps the import for butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same arguments. I'm assuming it also throws for a missing id or wrong type, which is the "required" behaviour the comments elsewhere describe. I'll keep the id, the description string and the class untouched. Unbind needs no change. A test should bind a layout containing recycler_grid_ondemand, check that the field is populated, and check that a second unbind still throws IllegalStateException.